The "No, Return" label is only available as a RowScope extension composable. It cannot be passed as a stable row-content object where a `@Composable (RowScope) -> Unit` slot is expected. The tournament details buttons need this label for their dismiss button. It should match the other button labels, which are being offered the same way.

Right now `RowScope.NoReturnLabel(textSize)` renders fixed black, bold, centered, full-width "No, Return" text at the given size. It has no state of its own, so only a parent recomposition or a new `textSize` changes it. To hand it to a slot as a value, I'm adding a class with the same name that implements `@Composable (RowScope) -> Unit`. It holds `textSize` and draws the identical Text in `invoke`. The other label files (`AlertTextLabel`, `RegisterButtonLabel`) get the same treatment, so the shape stays consistent.

I'm keeping the existing extension function so current callers don't break. I'm also adding `DeregisterButtonLabel` as a thin named alias for the dismiss button in `TournamentDetailsButtonsContent`. Overload resolution between the extension function and the class constructor with the same name needs a check, because the alias calls `NoReturnLabel(textSize)` inside RowScope and should resolve to the composable function, not the constructor. A test should confirm that both paths render "No, Return" with the supplied size.